The provider class is named UsersApiProvider, yet it imports and creates the singular UserApi. Other sources refer to the same service interface as UsersApi. The Retrofit-backed users service should be referred to consistently by that plural name, so the naming lines up and readers aren't confused.

UsersApiProvider.get() handles kind 0 by casting source to ServiceModule. It then takes a Retrofit from the provider and returns retrofit.create(UserApi::class.java), after a checkNotNullFromProvides check. Any other kind needs a ResourceModule source and a Context provider. The only problem is the name: the class and some other sources use UsersApi, while this file spells it UserApi. I want the plural here too. Renaming the interface itself would touch every caller, so instead I'm adding UsersApi in app.remote as a typealias for UserApi. Existing UserApi references keep compiling, and this file can move to the plural name. Because it is only an alias, UsersApi::class.java is the same Class object as UserApi's. Retrofit therefore builds an identical proxy, and the kind-0 behaviour does not change.

I'll change the import, the create call, and the comment that names the returned type. RetrofitProvider casts its endpoint provider result to UserApi. It should use UsersApi as well; that cast is equivalent under the alias. Other users of the name probably need a look too. A test should check that kind 0 still returns a non-null instance of the interface created through Retrofit.